The supplement list for an article carries more than anything uses. Each supplement item holds the article id, the media type and a file size that no caller reads, and the query fetches the file_size column only to fill that field. The theme colours handed to the web layer also include an accent entry that probably goes unused. This is part of a wider trim of helpers and models to what is actually read. Supplement items should hold only title, file name and download status, and the presenter should keep its intent and receiver handling short.

Today setupData guards against a null Intent before reading EXTRA_ARTICLE_MEDIA_TRANSFER_MODEL. The theme map built for ThemeModel puts colorPrimaryDark, colorToolBar, colorAccent and colorToolBarMenuItem. The receiver teardown only unregisters when mArticleDownloadReceiver is non-null and then clears it. The supplement query reads media_title, file_name, file_size and download_status from the article media type table and builds a six-argument MediaDetailsBean that also holds articleInfoId and mediaType.

MediaDetailsBean is shrinking to title, fileName and downloadStatus, with a three-argument constructor, and its getters for article id, media type and file size go away. So this presenter has to stop asking for file_size and shift the cursor indexes: title at 0, file name at 1, status at 2 read with getInt. Any other caller of the removed getters or the old constructor breaks at compile time, which is the point, but I still need to search for them. Dropping colorAccent from the map relies on ThemeModel and the page that reads it not needing the key. ObjectMapper.convertValue fills fields from the keys it gets, and I still need to check that nothing reads colorAccent.

Two simplifications need a closer look before I commit to them. Without the null check, setupData calls getParcelableExtra on whatever Intent it gets, so I need to confirm that every caller passes one. Without the guard, the unregister method calls unregisterReceiver on both fields every time and no longer nulls mArticleDownloadReceiver. I need to check how LocalBroadcastManager behaves when a receiver was never registered, or is null, or is removed twice, and whether teardown can run before registration or more than once. If it can, I must keep a guard rather than risk a crash on exit.

A test should query an article with several supplements and assert that each bean's title, file name and status match the rows in rowid order. It should check that setupData returns true when the extra is present and false when it is missing. And it should run the register-then-unregister lifecycle, plus whatever double-teardown order the screen can really hit.